The factory classes in app.friends4 and the other injection factories are typed against the opaque interfaces qd.e_2 and um.a_2. Those names say nothing about their role, so the code is hard to read and maintain. The factories should declare the standard Dagger factory and javax.inject provider types.

FriendsRepositoryProvider currently implements e_2 and takes its one source dependency as an a_2, both in the constructor and in the static create method. The class behaves like a Dagger factory that wraps a provider. Because those two names are unclear, readers can't tell that. I'll point it at dagger.internal.Factory and javax.inject.Provider instead. The field, constructor and create keep their names and shape, so callers that pass provider objects should still compile, as long as those objects really are Providers. That still needs checking at each call site. I'm keeping the raw types rather than adding generics, because the sibling factories do the same and the body's casts stay as they are.

The same swap has to happen in the other factories in this set. That includes FriendsSourceProvider, FriendsAdapterProvider, SelectionModelFactory, RecordFactory and ModelFactory, and their doc comments should stop naming a_2. A test should build FriendsRepositoryProvider through create with a stub Provider and check that get still returns the expected repository.